The focus-policy class has grown into a catch-all for static painting and text helpers: text drawing, measuring and truncation, text height, gradients, arrows, popup-trigger checks and disposing component trees. UI code such as the combo box painter, push buttons, menu items and tool panels calls into a focus policy to draw pixels. That makes the dependencies misleading and the focus class hard to maintain. These helpers should live in a general component-utility home, and every caller should use it. Rendering, sizing and mouse handling must stay exactly as they are.

Right now this combo box UI, a subclass of PushButtonUi, gets all of its drawing help from SmartFocusPolicy. It uses drawText for the label and for the item or officer id text. It uses measureAndTruncate to fit that text into adjWidth-3 and getTextHeight to centre it vertically. paintVerticalGradient fills the drop-down button in states 1 and 2, and paintArrow draws either the twin gadget arrows or the single drop arrow. In mousePressed, isPopupTrigger decides whether an editable combo reacts to the press at all. None of these calls has anything to do with focus traversal. They are there only because that class became the place where shared static helpers piled up.

The fix is to point every caller at ComponentUtil2 and leave the rest alone. Each call keeps the same arguments: the 32 and 768 flags, the `hasFocus ? 0 : 16` style, the ay>>1 gradient split, the arrow sizes 3 and 4, the direction codes and the Color.lightGray tint. This has to stay a pure rename. The alternative the code might suggest is keeping thin forwarding methods on SmartFocusPolicy. I'd rather not, because it leaves the misleading dependency in place and two names for one behaviour. Moving the calls completely makes it obvious later if someone reaches for the focus class to paint.

One detail needs care. Several sites call measureAndTruncate, discard or cast the result to char, and then call drawText with a null string. That probably means drawText paints whatever text the measure call last prepared, held as shared state. If so, that state has to move together with both methods into ComponentUtil2. Splitting the pair across two classes would make the null-text draws paint nothing or stale text. The same pattern shows up in ToolPanel's title painting, so this is not just a local quirk. I should also keep the clip handling around the officer id draw unchanged, since it depends on the text being drawn between the setClip calls.

Other callers must change at the same time. PushButtonUi uses paintShortcutText, getTextHeight, measureAndTruncate, paintArrow and both gradient methods. FlatMenuItemUI uses the same set plus drawText with a component argument. ToolPanel uses disposeTree and imports app.ui.SmartFocusPolicy, so its import has to change too. This file probably sits in the same package and needs no import, but that still needs a look. The comment in mousePressed names isPopupTrigger on the old class, so I'll update it to match. Afterwards I'll search the whole project for any remaining SmartFocusPolicy helper calls, because a missed one would still compile only while the old methods exist.

Edge cases are mostly about overloads. drawText is called with a Font in some places and a component in FlatMenuItemUI. paintVerticalGradient receives a width OR'd with 16384 and a split of -1 in ToolPanel. paintShortcutText is called with a null Graphics purely to measure. Every one of these overloads and special values must resolve the same way in the new class, so I'll check the signatures match exactly and are not just close enough to compile through widening.

For tests, the useful checks are behavioural equivalence. I'd render the combo box in normal, hover and pressed states, focused and unfocused, gadget and plain, and compare pixels with the current output. I'd check the preferred sizes from PushButtonUi and FlatMenuItemUI for buttons with and without icons and text. I'd confirm mousePressed still ignores non-editable combos and non-trigger events. I'd also confirm that disposing a ToolPanel with a positive flag still removes it and tears down its children.